The splash toast code has two readability problems. It sets the window's pixel format with a bare -3, and a comment is needed to explain that this means a translucent format. It also casts the results of findViewById to LinearLayout and GifImageView, which recent Android APIs make unnecessary. This is part of a wider tidy-up across the SDK. The code should state its intent directly so readers don't have to decode magic numbers or skip past noise. Behaviour must stay exactly the same: the same window format, views and layout.

Right now SplashToast builds its WindowManager.LayoutParams with height and width set to WRAP_CONTENT and format set to the literal -3. A comment explains that -3 is PixelFormat.TRANSLUCENT, so the toast window can have transparent areas. In the constructor, the lg_ll_toast and gif_view lookups cast explicitly to LinearLayout and GifImageView. Since findViewById became generic, the target type is inferred from the assignment, so those casts add nothing. The same pattern is being cleaned up elsewhere, such as the title bar lookups in TitleBarFragmentActivity.

I'll import android.graphics.PixelFormat and assign PixelFormat.TRANSLUCENT. I'm using the framework constant rather than a local named constant, because the framework constant already carries the meaning and keeps it tied to the platform. The comment shrinks to the why: transparent areas in the toast window. The value is identical, so window rendering does not change. Dropping the casts also changes nothing at runtime. If a resource id ever resolved to a view of the wrong type, the inferred cast would still fail at the assignment with a ClassCastException, just as the explicit cast did. The surrounding try block is unaffected.

This relies on the compile SDK being new enough that findViewById is generic. The other cleaned-up files already depend on that, but the build configuration still needs a look to be sure. No tests need to change in behaviour. Ideally a check would confirm that layoutParams.format equals PixelFormat.TRANSLUCENT and that the toast still inflates and shows its gif. A compile plus a manual run of the splash toast is probably the realistic verification.